The aiming screen component no longer matches the APIs it relies on. The goal view, the aiming phase types and the game-status model have changed, so the component fails to build against them. The goal is to bring it back in line with those current APIs while keeping the aiming screen's behaviour exactly as it is now. That covers the start offset, which phase is shown for spectators, initial and carried-forward target selection, and results on the last round. This matters because the game screen cannot ship while this component does not compile.

Right now the component computes how much of the status has already passed. Anything under one second is treated as zero, and it passes that to the goal view through `setStartOffsetMillis`. It then works out an `AimingPhase` from the game status and hands it over with `setPhase`, and that can be null. Along the way it reads `playerStatus.isSpectator` and `roundNumber.isLast` as properties. It builds `AimingPhase.TargetSelection` with `isStart` and `blink` arguments. Its result helpers take the phase currently on screen as a non-null `AimingPhase`.

The APIs around it have moved. The goal view now exposes the start offset and the phase as plain properties, so I assign `startOffsetMillis` and `phase` directly. The spectator and last-round checks are now functions, so they need call parentheses. `TargetSelection` names its flags `phaseHandlesGestures` and `timeout`. I map them one to one with the old ones: the first selection is `phaseHandlesGestures = true, timeout = false`, and the selection carried forward is `false, true`. That keeps the current behaviour, where only the initial selection handles input and the carried-forward one shows the timed-out state. The nearby comment still says "blinking". It is still accurate enough that I will leave it unless the new naming makes it misleading.

The phase on screen comes from the goal view, and that view already accepts null. So `currentPhase` in `resolveDisplayResultScoredPhase` and in `penaltyResult` becomes `AimingPhase?`. I could force a non-null value at the call site instead, but before any phase has been set that would throw, so nullable is the honest type. I still need to check how `AimingPhase.PenaltyResult` uses the value it receives, and whether its constructor already accepts null or needs the same change. I also need to check the other places in this component that read `currentPhase` and may expect a non-null value. Other callers of the renamed goal-view methods, in this file or elsewhere, probably need the same edits.

Tests should pin down four things. A time passed under one second gives a zero offset. A spectator with a skill game in the choosing-target or displaying-names status gets `SpectatorSkillGame`. The initial and carried-forward `TargetSelection` carry the flag values above. The last round resolves to no phase. One more case should check that a missing on-screen phase does not crash the result path.